When the cashier app crashes, the process just dies. The shop loses its chance to save the local order and expense data before anything else goes wrong. Any uncaught crash, on any thread, should instead bring up a crash screen from which the user can export the database to a document they pick. The app should then end cleanly.

Right now the application's onCreate creates the work notification channel and schedules SyncOrdersWorker, and nothing else. An uncaught exception falls through to the platform default, so the process dies with no chance to recover data. The crash screen itself, with an export button that opens an ACTION_CREATE_DOCUMENT picker and copies the database, lives in CrashActivity. What's missing is a way to reach it from any crash. I set a default uncaught exception handler in the application, which covers background threads as well as the main one. It starts CrashActivity with NEW_TASK and CLEAR_TASK, because it is started from the application context and should not sit on a broken back stack. Then it kills its own process.

I deliberately do not chain to the previous handler. Chaining would probably run the system's crash dialog and kill the process before the activity launch takes hold. The cost is that whatever the previous handler did, such as crash reporting, no longer runs, and that still needs a look. The test should throw from a plain Thread, then assert two things: that the next started activity is CrashActivity and that ShadowProcess saw the pid killed. After that it runs the export through the picker result, checks for the "Backup completed" toast, and confirms an inserted expense is in the copied file.